In the horoscope details screen, the monthly wellness ("bienestar-mensual-") reading and the weekly money ("dinero-semanal-") reading are fetched as if they were daily horoscopes. Both should load and show their own monthly or weekly content, so users get the period they picked.

Right now two branches of the category switch in DetailsActivity call getHoroscope.loadDailyHoroscope and store the result in daily. They do this even though the page prefix is "bienestar-mensual-" in one branch and "dinero-semanal-" (the "money" case) in the other. So the daily loader runs on content that is really monthly or weekly. That probably means daily-style parsing and the daily field get used for these readings. Most likely this came from copy-pasting from a daily branch.

The fix is to match the loader to the period. The wellness-monthly branch should call loadMonthlyHoroscope into monthly, and the money branch should call loadWeeklyHoroscope into weekly. I keep the prefix, sign and progressDialog arguments as they are. I should still check that monthly and weekly have the types those loaders return, and that whatever later reads them covers these categories. A test should confirm that "money" hits the weekly loader and the wellness-monthly case hits the monthly one, and that daily is left alone in both.